The rate-our-app handler in DashboardActivity builds its store intents from the raw string "android.intent.action.VIEW" and not from the framework constant. That makes the intent harder to read and check. The wanted outcome is the same behaviour, written with the named Android constant. The same cleanup is under way in other classes.

In the rate-our-app path, DashboardActivity first records the choice with preference.setRateOurApp(true) and reads the package name. It then tries to open the market:// details URI and falls back to the Play Store https URL when ActivityNotFoundException is thrown. Both intents spell out the action as a literal string. The constant Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. It only makes the code readable, lets the IDE find usages, and guards against typos. Intent is already imported here because the code constructs it, so no new import is needed.

I am keeping the try/catch fallback and the URIs exactly as they are. This is a readability pass, not a change in behaviour. Other classes get the same treatment for literal actions, extras, flags, toast durations and service names. There is nothing new to test. A check that the market URI is tried first and the https URL on failure would still pass unchanged.